On the compare screen, the map finishes loading but stays empty: no race route is drawn, and the replay card never reflects the race being compared. When the map is ready, it should show the race's route, and the replay card should update whenever the race changes.

CompareMapCallback handles two cases. For kind 0 it enables the button once the value is a Participant. For kind 1 (map ready) it does nothing; the comment only points to ActionDispatcher case 3 as the place that draws the route and the replay card. Nothing calls that dispatcher, so the map is never given its route. I'll add an else branch. It observes the race LiveData on CompareViewModel with the fragment's viewLifecycleOwner, and on each emission it runs ActionDispatcher(fragment, 3, value) with the race. Here value is the map object. Subscribing in this callback means the route is only drawn after the map exists. Using the view lifecycle drops the observer when the view is destroyed.

The race probably emits null before it loads, so case 3 likely has to handle a null race; that still needs a look. The callback casts viewModelDelegate.value to CompareViewModel, so the fragment's delegate must hold that type. If the map-ready callback fires more than once, it adds more than one observer. A test should check that the route is drawn after map-ready once the race is set, that it redraws when the race changes, and that kind 0 still toggles the button.